The exercise logging view model refers to its date-time and logging classes through unclear package paths, `g.a.a.b_2` and `h.a.a_2`. These do not match the Joda-Time and Timber types that the rest of the project is moving to. I want them to point at `org.joda.time.DateTime` and `timber.log.Timber`, so that the class builds against the real libraries and the code is clear about what it uses. Behaviour should stay the same.

Right now the no-arg constructor sets `timestamp` by calling `a().l(2).c()` on `g.a.a.b_2`. The calories, hours, minutes and seconds parsers each catch a parse failure, log it through `h.a.a_2.d(...)` and then store `WRONG_VALUE`. Those two type paths are unclear. Sibling classes such as `ExerciseSessionManager`, `WeightPlanViewModel` and `ViewBindings` are being switched to `org.joda.time.DateTime` and `timber.log.Timber` at the same time. If this class kept the old names, it would be left pointing at types that probably no longer exist.

This file already writes both references fully qualified inline rather than importing them. So I'll swap in the fully qualified library names at each use site instead of adding imports the way `WeightPlanViewModel` does. That keeps the edit to the type names alone. The call chains (`a()`, `l(2)`, `c()`, `d(...)`) and the log messages stay exactly as they are. Whether those method names resolve on the library classes still needs a check as part of the wider switch, since the same chains appear in the other files too.

Other files in the project probably still carry the old paths and need the same treatment. A test should pin down three things: the constructor still produces a timestamp, a non-numeric string passed to each parser leaves `WRONG_VALUE` in the matching field, and the module compiles cleanly.